On a warrior's profile screen, the seniority badge background is wrong at the exact level boundaries. A player at level 1, 15, 30 or 60 gets no seniority gradient at all, while neighbouring levels do. Also, when the profile data updates while the screen is open, colours applied to the townhall card and the rush-status text during one update can carry over into the next, so a player can be shown with stale styling. Each level should fall into exactly one tier, and every update should start from the screen's normal colours. The search results list has the same problems and should match.

When a profile snapshot arrives, the callback fills in the views, and for any non-zero level it picks a gradient for seniortyLevelLayout. Each range test uses a strict lower bound: greater than 1 and below 15, greater than 15 and below 30, greater than 30 and below 60, greater than 60. So 1, 15, 30 and 60 match no branch, and the layout keeps whatever background it already has. The intent is clearly contiguous tiers, so I'll make each lower bound inclusive. Then 1–14 get the start card, 15–29 the first card, 30–59 the second card, and 60 and up the master card. Level 0 is still skipped by the outer check and handled by its own branch, so that stays as it is.

The colour issue comes from state that outlives a single update. The callback can run more than once for the same screen, and other parts of it probably recolour townhallcard and myrushStatus only in some cases. Nothing puts them back, so a change made for an earlier snapshot survives into a later one that should look plain. I could add an explicit colour to every branch that doesn't set one, but that spreads hard-coded values around and can drift from the layout and theme. Instead I'll read the card's background ColorStateList and the text's ColorStateList once in onCreate, right after the views are looked up, and reset both at the top of the callback before any branch runs. Storing ColorStateList, not a single int, keeps any state-dependent colours from the layout. One thing needs a look: townhallcard has to be assigned before that capture line runs, or the read will fail.

SearchWarriorAdapter has the same two problems in a sharper form, because recycled rows carry colours from earlier items. It needs the same inclusive bounds. Each view holder should capture its own defaults in the constructor and reset them in onBindViewHolder before the image and rush logic runs. That also needs the ColorStateList import in both classes.

A test should check the boundary levels 1, 14, 15, 29, 30, 59 and 60 and confirm each gets the expected drawable. It should also check that level 0 still takes its separate path. For the colours, it should deliver one snapshot that changes the card or rush colour, then one that shouldn't, and confirm the views return to their captured defaults. In the adapter, the same check should bind a recycled holder to two different items.